The tables list fragment no longer matches its base class and the bitmap loader. BaseMenuFragment's hooks for menu messages and unhandled dispatch events now use different names, and BitmapResourceLoader names its loading method differently. The fragment has to follow these renames so it keeps reacting to menu messages, keeps its event override, and keeps loading its row background.

Right now BaseTablesListFragment overrides onMessage(int), calling super and then switching on the id, and it has a protected, empty onLoaded(DispatchEvent). For the row background it calls getBitmap(411, false, 250) on the BitmapResourceLoader it gets from TelletiaPokerApplication.applyScreenSize().getScreen(). In the base class the menu hook is now onMenuItemSelected(int) and the event hook is the public onUnhandledEvent(DispatchEvent). On the loader the call is loadBitmap. Because the overrides are marked @Override, the old names will no longer compile.

The job is a rename and nothing more. The switch body, the empty event handler and the bitmap arguments all stay as they are. The event override has to become public, because Java does not allow an override to narrow the base method's visibility. Other subclasses of BaseMenuFragment and other callers of getBitmap probably need the same update, and I will search for them. For a test, I want to check that menu ids still reach the switch, including the reload handling around 110, and that the background bitmap still loads once and is then cached.